The duel screens handle the websocket status payload through a parameter called `acceptIn`, even where the payload has nothing to do with an accept message. `DuelStartFragment.updateQuestion` receives answer updates under that name, and `DuelActivity.finishDuel` receives the finish payload under it. The status handler in `DuelActivity` also re-casts `response` to `WsPayloadStatusIn` again and again, although a typed local already exists. This makes the duel flow harder to read and suggests wrong meanings. The wanted result is clearer naming with no change at all in behaviour.

`updateQuestion` in `DuelStartFragment` takes a `WsPayloadStatusIn` named `acceptIn`. It uses it to read the round, check whether each side has answered via `DuelUtils.isUserAnswered`, set both score texts, and compare each answer with `getQuestion().getAnswer()` before calling `updateScoreBars`. Nothing about that is tied to the accept status. The method runs whenever answers come in. The name looks like a leftover from copying the accept handling, and it makes a reader wonder whether the method only applies to one phase of the duel.

I will rename the parameter to `status` throughout the method. The logic stays as it is: the same three branches, the same `userProgressUpdated` and `opponentProgressUpdated` guards, and the same comparisons. The comment about setting the flag even on a wrong answer also stays. Only identifier occurrences change, so the risk is small. I must catch every use, or the code will not compile.

`DuelActivity` has the same issue in two places. `finishDuel` also names its parameter `acceptIn`, so it gets the same rename for consistency. The status handler already declares `statusIn` right after casting. Yet it still writes `((WsPayloadStatusIn) response)` for the user profile, the opponent profile, the duel id in the stop branch, the `finishDuel` call, and the final `duelStatus` assignment. Each of those can read from `statusIn` instead. That removes the noise and makes clear that every branch works on the same object. I considered a broader cleanup of the handler, such as splitting the branches into methods. I am keeping this to naming so that behaviour and review cost stay minimal. The local `duelId` that shadows the field is left alone, since its comment documents that on purpose.

There is no edge case that changes. The null checks, equality checks and ordering stay exactly as they are. That includes the `duelStatus` update happening after the branches. A test does not need new assertions. Any existing coverage of answer updates and of finishing a duel should still pass. Most useful would be checks that the score bars move once per player per round, and that the results fragment gets the right profiles and scores.